In the search screen, the code that cleans up after a page fails to load is copied into three places: the error-response branch, the network-failure callback, and the offline branch. Each copy steps the page counter back, clears the loading flag and hides the load-more spinner, so that the next scroll asks for the page again. Because the three copies must stay identical, they can easily drift apart. The cleanup should live in one place, and the screen should behave exactly as it does now. The article template screen has the same duplication and needs the same fix.

In SearchPostActivity.loadPage, the scroll listener has already moved page forward, set loading and shown loadMoreProgress before the request goes out. Three paths leave that page unloaded: a response that is not the end-of-results case, onFailure, and the offline else branch. Each of them repeats the same three statements. It steps page back to page - 1, but only when the page is above 1. It sets loading to false and hides loadMoreProgress. The error and failure paths also hide the full-screen progressView and show the failed_msg toast. The offline path does neither.

I want one private method that undoes exactly the scroll listener's state and nothing more. The progressView hide and the toast stay at the call sites, because the offline path never does them and folding them in would change how it behaves. I also leave out the hasMore branch, which hides the spinner but deliberately keeps loading and page as they are. The doc comment on loadPage currently says how a failed page gets asked for again. That explanation moves to the new method, and loadPage's comment keeps only what loadPage itself does. Inside an Activity method, this.page refers to the same field as SearchPostActivity.this.page, so the assignment works the same. ArticleTemplateActivity gets the same helper, pointing at binding.content.loadMoreProgress.

Tests should fix the edge cases in place. A failure on page 1 must leave page at 1. A failure on page 3 must put page back to 2, clear loading and hide the spinner. Going offline must not show the toast. The end-of-results branch must still leave loading set.